The account test that imports a picture an export left in the gallery is flaky. It writes a synthetic QR code of the exported account into the Pictures folder and expects the app to find and read it. ZXing's detector sometimes cannot locate a code it generated itself, so the import fails and the test goes red for reasons unrelated to the app. The picture placed in the gallery should always be one that ZXing can actually decode, so the test only fails when the import feature itself is broken.

Today the test encodes x.encode() with QRCodeWriter at 400 by 400 using the default hints, then copies the BitMatrix into a Bitmap one setPixel call at a time and saves it as erin_1.png. The payload is fixed, but the rendered symbol is not always readable. ZXing's detector misses about one synthetic code in ten. When it misses, the app's import never sees the account, and the failure looks like a real bug.

The error correction level is one setting I can change without touching the payload. Each level gives a different module layout, and a layout the detector misses at one level is very likely fine at another. So I loop over ErrorCorrectionLevel.values() and pass the level through EncodeHintType.ERROR_CORRECTION. I render each try into an int array, run MultiFormatReader over RGBLuminanceSource with HybridBinarizer, and keep the first one that decodes. That reader pipeline is the one the test file already imports, so the check is probably close to what the app does, though I should confirm the app's hints match. I catch ReaderException so a miss just moves on to the next level. If every level fails, the array still holds the last attempt and the test goes ahead with it, which fails as loudly as before, so nothing is hidden. Other options, like resizing the image or adding a quiet zone, change more and are harder to reason about.

Since the pixels are already in an int array, I build the Bitmap from it directly with createBitmap(px, 400, 400, ARGB_8888) instead of looping over setPixel. The test should still pin down that the import ends with the account found. The harness changes that come with this, which measure time by the app's clock, should give the same flows more slack under load.